While the model editor's split pane is being built, its two child panels are assigned to local variables that nothing ever reads, and the IDE and static analysis flag them. The pane should add the same two panels, in the same order, with this unused-variable noise gone.

In ModelEditorPane's setup code, a PathModelEditorPane and a ToggleToolPanel are each created and added to getItems(). Each one is first declared as a null local, kmzls and tf, and then assigned inside the add call. Neither variable is used after that: the following statements bind dirty to model.modifiedProperty() and look up the editor group, and neither touches them. The locals are leftovers. They cause unused-variable warnings, and the assign-inside-argument form is harder to read. The name kmzls is unclear and adds confusion.

The simplest fix is to pass the newly constructed panels straight to getItems().add and drop both declarations. I could keep the locals and give them better names, but with nothing reading them that only moves the warning. The constructor arguments, the order of the two panels and everything after them stay exactly as they are, so behaviour should not change. No other file needs a change. A test, if any, only needs to confirm the pane still holds the path editor followed by the toggle tool panel.